In Idioma's static symbol setup, a comment explains that the symbol name must match the Java field check_español exactly, including the ñ. That comment is attached to the wrong line. It currently sits above SYM_CHECK_ESPANOL_CHANGED, which is the event symbol "check_español$Changed". It belongs above SYM_CHECK_ESPANOL, the bare field-name symbol used to store and read the component by name. As placed, it misleads anyone editing these symbols, so it should be moved to the right line.

Idioma interns a long run of SimpleSymbols in its static setup. Two of them involve the Spanish checkbox. SYM_CHECK_ESPANOL_CHANGED is built from "check_espa\u00f1ol$Changed" and is the event-handler name. SYM_CHECK_ESPANOL, much further down, is built from "check_espa\u00f1ol" and is the bare component name. The comment says components are stored into and read from fields by this name through SlotSet and SlotGet in $define. That describes the bare name, so it applies to SYM_CHECK_ESPANOL. Right now it sits above the $Changed symbol, which points a reader at the wrong string as the one tied to the Java field check_español.

The fix is to move the two comment lines so they sit directly above SYM_CHECK_ESPANOL. I could keep the comment in place and reword it to talk about the event name. That would still hide the real constraint, though, which is the field-name match for the bare symbol.

No code changes. Both string literals, including the \u00f1 escape, stay exactly as they are, so runtime behaviour is the same. There is no behaviour for a test to check. At most, an existing test that the component resolves by that field name should still pass unchanged.